On the profile edit screen, when one of the save requests fails (photo upload, user update, or profile fetch), it is still counted as finished. If the other requests succeed, the screen can close as though everything was saved. A failed save should keep the screen open and leave the edit unfinished, so the user sees their changes did not go through.

Right now onSaveImage, onSaveUser and onGetProfile each decrement pendingSaves as their first step, before checking DsApiUtils.isSuccessful. A failed response therefore lowers the counter just like a successful one. onGetProfile calls finishEditing once pendingSaves reaches 0, and the other handlers probably check the counter in the same way. So a mix of failures and successes can still bring the counter to zero and close the screen. The comment in onSaveImage even says this is deliberate: a failure counts as finished.

The fix is to move the decrement inside the success branch of all three callbacks and to reword that comment to match. A failure then leaves the counter above zero and finishEditing never runs. I still need to check what the failure paths do for the user, whether they show an error, and how a retry or a new save resets pendingSaves. Otherwise the counter stays inflated after a failure and the screen might never close later. Tests should cover these cases. All requests succeeding closes the screen. Any single failure keeps the screen open. A retry after a failure still finishes correctly.